The generated serializer classes, such as OnboardingConnectorsV2Request and its siblings like McpServerPage and McpSetupGuide, type their arrays of lazily built child serializers with the project's own `unnamed.LazyValue` wrapper. The standard Kotlin lazy type is the natural fit here. The arrays should be declared with that type everywhere, including the local copies read in deserialize and serialize, so the serializer code uses one consistent lazy abstraction.

In OnboardingConnectorsV2Request, the static `serializers` array has a single slot. It is filled in the static initializer with `BitmapUtils.createLazy(InitializationMode.PUBLICATION, uploadFilesSerializerFactory)`, and the deserializer reads it into a local of the same array type. Both the field and that local are typed as `LazyValue[]`. I want them typed as `kotlin.Lazy[]`. For that to compile, `createLazy` has to produce something assignable to `Lazy`, and I still need to check its declared return type. Flipping the declared element type is less churn than wrapping every element, and it leaves `createLazy` and the PUBLICATION mode alone.

The other parts of the file keep their current form: the slot layout, the factory argument 4, the decode loop, and the field bookkeeping. This pattern repeats across the generated serializer classes, such as McpServerPage, ActivityHeatmapResponse, McpSetupGuide, GuideCatalogResponse and the aggregation record. Each has the same field, and all but McpServerPage also have local copies, so all of them need the same change. Any remaining reference to `LazyValue`, or any code that relies on methods specific to it when reading these arrays, also needs a look. Null slots, as in McpServerPage, need no special handling. A test should round-trip a request with a populated uploadFiles list through serialize and deserialize. It should also check that a missing required field is still rejected, which shows the lazy serializer still resolves.